Local notifications scheduled far ahead fire at the wrong time. A reminder set for about a month out, for example, does not land at now plus the requested interval. Long delays should schedule correctly, and the notification test should cover such a long interval.

In NBGSNativeUtil, the alarm's trigger time is computed as _interval * 1000 + currTime. The multiply happens in int arithmetic before currTime, a long, is added. For short intervals like 60 seconds this works. Past about 2.1 billion milliseconds, though, the product overflows int. That is roughly 24.8 days, so thirty days in seconds times 1000 wraps negative, and the alarm lands in the past or at a nonsense time. The fix is to write the factor as 1000L, so the multiply is done in long. I'll apply it on all three branches, setExactAndAllowWhileIdle, setExact and set, because each repeats the same expression. Changing the parameter type would ripple into callers, so I'd rather not.

The existing test uses 60 seconds, which never overflows, so it can't catch this. I'll switch it to thirty days. Its expected window, before plus the delay up to now plus the delay, must also be computed as a long, or the test would overflow the same way the code does.